Pages that list network tasks can only show the raw wait state and percentage. They can't say in words whether a task is waiting, starting, working or finishing, or whether it failed. Users need a readable stage and failure status, and each value should map to a localizable text key.

Today NetworkTask exposes its waitState and a percent from 0 to 100 through getPercent. Any page that wants to describe a task has to combine those itself. That probably means the same rules get repeated and drift apart. I want the task to state its own stage and failure kind as small enums. A page can then build the text key from a fixed prefix plus the enum constant's name. So the constant names are effectively part of the text-key contract and must not be renamed casually.

The stage rules are as follows. Any wait state other than active counts as waiting. An active task at exactly 0 percent is starting. An active task at 100 or more is finishing, since that bound guards against overshoot. Anything in between is working. Failure is simply failed when the wait state is failure, and none otherwise. That means a failed task reports waiting as its stage, which is worth pinning in a test alongside the 0, 1, 99 and 100 boundaries. The pages and the "NetworkStage_"/"NetworkFailureType_" texts still need checking so every name has an entry.